The drive route step variants (Browse, Navigation, Simulate) are spread across separate top-level classes with `$` in their names, while `DXMapDriveRouteStep` is an empty holder. They should become nested classes of that holder, and the route factories should keep building drive steps through the new names.

In the simulate route factory, the step is picked from `s.mRouteType`, and type 0 means driving. For that type it imports and builds `DXMapDriveRouteStep$Simulate`. Driving is moving into `DXMapDriveRouteStep` as static nested classes `Browse`, `Navigation` and `Simulate`. Once that happens, the old `$` name is no longer something I can import directly. So this factory needs to import the holder `DXMapDriveRouteStep` and build `DXMapDriveRouteStep.Simulate`. `NaviMapRouteFactory` gets the same treatment for its `Navigation` case.

I am leaving the bus, indoor, subway and other `$Simulate` imports alone. Only driving moves for now, so those classes keep their current names. Mixing both styles for a while is acceptable.

Other places that import the old drive class names probably exist and still need a search, and so do any old drive `$` class files that must go.

A test should check that route type 0 still gives a `DXMapDriveRouteStep.Simulate` step with the drive trip mode. It should also check that the other route types still map to the same classes they did before.